This class no longer compiles against the libraries the build actually uses. It relies on Glide connectivity-monitor types that Glide 4.12 does not have. It relies on a Crashlytics keys-map constructor, and Crashlytics is not on the class path. It also calls Firebase members under names that don't exist in the Firebase version in use. Because of this, the module can't be built. I want the class to compile against the served Glide 4.12 and Firebase libraries without Crashlytics. The disk-cache editor and the FCM auto-init logic should keep working as they do now.

Right now `DriverSettingsSync` implements `n_2` and imports `m_2`, `n_2` and `p_2` from Glide's manager package. It also imports `ConnectivityProvider`, `ConnectivityManagerProvider`, `ByteArrayPool`, `TaskHolder` and `TaskCompletion`. Two of its constructors are built entirely on those types. The connectivity constructor creates a network callback tied to the instance. The binding constructor sizes a `ByteArrayPool` at 8192 or 1024 and wraps it in an `AtomicMarkableReference`. The auto-init path reaches into `FirebaseMessaging` through `a` and calls `ensureUsable()`, `context` and `isDataCollectionEnabled()`. When no setting is stored, it adds a `ClearLogsTransaction(17)` as a listener on a `TaskCompletion`.

The cause of the failure is library mismatch, not logic. The connectivity classes belong to Glide 4.13, and the build serves 4.12. The pool and keys-map pieces come from Crashlytics, which isn't present. The Firebase members the code calls go by different names in the version in use: `firebaseApp`, `checkNotDeleted()`, `applicationContext` and `isDataCollectionDefaultEnabled()`. The listener registration belongs on the Firebase events `Subscriber`, which registers a handler per event class through `subscribe`.

For the parts with no counterpart, I'll comment out the imports, the `n_2` supertype and both constructors. Each gets a short note saying which library version is missing. I'm not deleting them, so the shape stays readable and can be restored if the libraries are upgraded. Adding Glide 4.13 or Crashlytics as dependencies would be the other route. It would change what the app ships, so that is a separate decision.

For the Firebase parts, I'll alias `com.google.firebase.events.Subscriber` as both `TaskHolder` and `TaskCompletion`, so the existing casts keep their names. The listener registration becomes `subscribe(DataCollectionDefaultChange::class.java, handler)`. For that to type-check, `ClearLogsTransaction` must also implement `EventHandler` with an empty `handle`. That matches its existing no-op role for kind 17.

Two compiler issues follow. First, the identity check `entry.currentEditor !== this` compares unrelated static types once the class no longer has the supertypes it had. Casting `this` to `Any` keeps it a plain reference comparison. Second, I'll add `EXPOSED_PARAMETER_TYPE` to the file-level suppressions next to `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, since the file already reaches into non-public library API.

Some edge cases need checking. Nothing can construct an instance through the removed constructors anymore. Every call site that builds the connectivity or binding variant, or uses the `b()`/`a()` registration pair, still needs a look. So does any other use of `TaskHolder` in the file, because that alias now means `Subscriber`. The class comment warns that methods only work on instances from their paired constructor, so no caller should now reach a connectivity method through another constructor's instance.

Tests should pin down a few behaviours. `readAutoInitSetting` should return null when the "auto_init" key is absent in the "com.google.firebase.messaging" preferences. When it is null, `isAutoInitEnabled` should fall back to the app's data-collection default. When no setting is stored, the handler should be subscribed for `DataCollectionDefaultChange`. Finally, the disk-cache editor path should still throw `IllegalStateException` when the entry's current editor is not this instance.